On the job-position detail screen, several things go wrong when the network or the server misbehaves. If the detail request fails, the loading dialog never goes away and the user is told nothing. Failed requests for the related job list, and the nested request inside the detail load, fail silently. Scrolling to the bottom can ask for another page while one is still loading, or after the list has ended. Recycled job rows can also show a previous job's address. Errors should be shown, the dialog should always close, and the list should stay correct.

The detail request in getInfo shows a loading dialog, and today only the WebView's onPageFinished dismisses it. That works when the content loads. But when the response is not a success, the else branch shows the message toast and closes the page after a delay without dismissing the dialog, and onError does nothing at all. On a network error the user is left under a spinner with no message. I'll dismiss the dialog in both paths and show the error text with ToastUtils.showCenter for 2000 ms, as the rest of the screen already does. The nested callback inside the detail success path has an empty onError too, so it gets the same toast.

The bottom-scroll listener calls loadData("load") whenever scrollY equals the child height minus the viewport height. Nothing stops it from firing while a page is already in flight or after the adapter's footer says "nomore", so duplicate or pointless page requests are possible. The adapter already records that state in its footer, which means I don't need a new flag: I'll only load when getFoot() is neither "loading" nor "nomore". A separate boolean in the activity would duplicate state the footer already holds and could drift out of sync with what the user sees.

That guard has a consequence for loadData's onError, which is empty today. If the footer was set to "loading" before the request (probably the case here, as in the sibling list screens, but worth confirming), an error would leave it there, and the new guard would then block every later scroll. So onError must reset the footer to "loadmore" with an empty message and show the error toast. Because page only advances on success, the next bottom scroll then asks for the same page again. The existing comment says the page also stays put "on failure". That is misleading: a non-success response sets the footer to "nomore" with "暂无岗位信息", so no further page is requested. I'll narrow the comment to errors.

In the adapter's convert, the address row is made visible and filled only when the item has an "address" key, and there is no else branch. Since the views are recycled, a row that once showed an address keeps it when bound to a job without one. I'll add an else that hides line_addr. The later type "1" check that hides the row still runs afterwards and stays as it is. The comments near both spots need updating to describe the new behaviour.

The same three fixes belong in the sibling screens that share this list pattern: the scroll guard, hiding the address row when there is none, and error toasts. They should be applied consistently so the screens behave alike. I'll keep this file's change to those concerns.

Tests should pin down the following. A scroll to the exact bottom while the footer is "loading" or "nomore" makes no request. After a loadData error, the footer is "loadmore", page is unchanged, and the next bottom scroll requests that same page. A getInfo error and a non-success response both dismiss the dialog and show the message. Binding an item without an address onto a row that previously had one leaves line_addr gone.